TotemAura, the totem charge-and-discharge effect, still calls the sprite, scene, animator, node and gem-listener helpers by their old method names. Those helpers now use a new set of names, and the sibling skill effects (the gong, the shooter, the charge effect) have already been moved to them. Until TotemAura follows, it no longer lines up with the shared API. The effect should work as it does now: sparks fly to the caster and fill the bar, and a full charge fires the ray, plays the sounds and particles, and tells the totem's listener to remove it.

TotemAura does three jobs. It spawns spark sprites that fly from a gem position to the caster. Each frame it advances those sparks, and when one has finished it deletes it, adds 1/chargeDivisor to charge, plays "cgex_totem_charge" on the caster and widens the bar's clip rect. When it fires, it aims a ray from the caster to the totem cell, rotates the caster's node, spawns particle effect 11, plays the totem sound and hands the totem back to its listener. All of this goes through the shared helpers under names such as playEvent, isAlive, snapshot, getX/getY, getTargetX/getTargetY, setRayAngle, setRayLength, getNodeId, notifyGemConsumed, and the SpriteManager calls setPosition, setRotation, setTarget, setColorRgb and setColorRgbOverTime.

The shared classes now use different names. GongSkill, LkShooter and ChargeEffect already use the new vocabulary. For animators that is playFile. Scene positions are getPosX/getPosY, and world-space targets are getTranslateX/getTranslateY. The node handle is getIndex. Sprite flight is setPositionXY, setRotationY, setPositionAnimated, setScale and setScaleAnimated. TotemAura is the odd one out, so I bring it in line rather than keep old aliases alive in the helpers. Aliases would leave two names for every operation, and the other effects have already stopped using the old ones.

Most of the mapping is mechanical, and the GongSkill spark code is the closest model. It builds its sparks the same way, with the same 0.8/1/1 start, the 1.2/1.1/1 target over the flight duration and mode 4. So setColorRgb becomes setScale, and setColorRgbOverTime becomes setScaleAnimated. The three-component values read as scale factors anyway. The ray follows the same idea. Its angle now comes from MathUtil.polarAngle, which the spark rotation already uses, and is set through setRotAxisY. Its length becomes setScaleX with the same divide-by-120 factor. The existing comment about units of 120 still holds. For the finished-spark test I could use isAnimating or isPositionAnimating. ChargeEffect uses the latter. I pick isAnimating because GongSkill's shots follow exactly the setAngle-then-check pattern that TotemAura uses, and they check isAnimating. The effect host's visibility flag becomes getAnimator().isPlaying(). The listener call becomes onRemove. Some calls keep their names: setAngle, length2D, cloneSprite, playAnimation, setClipRect, the scene's own setPosition and NodeStore.setRotationAnimated. I leave those as they are.

There are a few edge cases to keep straight. Every spark slot set to -1 has to stay skipped, and a finished spark must still be deleted before its slot is reused. Otherwise the bar could overshoot 1.0. totem must still be cleared after onRemove so the next full charge picks a new target. effectHost.visible follows whatever the animator reports. If isPlaying means something slightly different from the old snapshot, the ray could linger or vanish early, so I want to look at its definition. The flight time still comes from the distance to the caster's translate position. The sprite itself is still aimed at and sent to getPosX/getPosY. I keep that split as it is.

The other call sites that use these helpers probably need the same move. Anything else that calls notifyGemConsumed, setRayAngle or the old SpriteManager names needs a look before the old names go away.

A test should check the behaviour, not the names. A spark that finishes its flight should raise charge by exactly 1/chargeDivisor and set the clip width to width × charge. Discharge against a totem 240 units away should give a ray scale of 2.0, pointing at the totem. The listener should receive the totem exactly once, and totem should be null afterward. Spark duration should be 0.0008 × distance + 0.1, which is 0.5 s at 500 units.